The remit form and the related request-building code put the signed-in user's login name into fields with misleading names: a favorite's "created at", a payment's "from member", a bill's "username". The form also works with the alphabetic ISO currency code. It probably needs the numeric one that wallet accounts carry, so matching an account to a chosen currency, or a currency to a chosen account, may never succeed. Wanted: the login name goes into one clearly named login-name field everywhere. The form should hold and compare the numeric currency code. Name cleanup should behave exactly as before.

Today, when the form prepares a favorite for creation or editing, it takes `AppUtils.getLastLoginName` and passes it to `setCreatedAt`. A reader would take that field for a timestamp, yet it holds a user name. The same value reaches `setFromMember` in the delayed payment action and `setUsername` in the bill fragment base. I am moving all of these to a single `setLoginName` on the favorite, the payment request and the bill request, so the field says what it carries. The models and whatever serialises them probably need the same rename. I still need to check that the wire field name the backend expects is preserved.

The currency handling is the part that affects behaviour. `applyCurrency` stores `currency.getIsoAlph()` in `currencyCode`. It then checks whether the selected account is missing, not pay-authorised, or in a different currency, comparing `selectedAccount.getCurrency()` against that alphabetic code. The reverse path, which picks a currency from a chosen account, also matches by `getIsoAlph()`. If accounts carry the numeric ISO code, as I believe they do, then both comparisons fail all the time. The form would always treat the selected account as mismatched and would never find a currency for an account. So I am switching all three sites to `getIsoNum()`. That also changes what `currencyCode` holds, so whatever later sends that value needs a look to confirm it expects the numeric form.

I could leave `currencyCode` alphabetic and convert only at the comparison points. That would leave two code forms living side by side in one form, and the next comparison someone adds would repeat the bug. Using one form throughout is simpler.

Alongside this, the lookup helpers the form calls are moving to their current names: `findCountryByCode` for restoring a favorite's currency, `findItemById` for finding the selected account, and `findMatchingCountryItem` for choosing an account in a currency. The confirmation dialog's title call becomes `setHeader`. The bill click listener is renamed to `BillingClickListener2`. I need to confirm that each renamed helper keeps its null-return behaviour, because the form relies on a null account to skip the switch and on a null currency when restoring. I also need to check that `findCountryByCode` matches the favorite's stored currency in the same form as before. If favorites saved the alphabetic code, restoring them would quietly stop finding a currency.

For cleaning a name, I am dropping `StringFormatter.trimAndReplace` and calling `trim()` and `replaceAll(" +", " ")` directly after `stripInvisibleChars`. The existing comment fixes the contract: runs of spaces collapse to one, and input that cleans down to nothing returns null. Only literal spaces collapse. Tabs and other whitespace inside the string are left alone, while `trim()` removes leading and trailing control characters as well. Whether the old helper did exactly this is something I should check, so that I am not changing behaviour unnoticed.

Tests should check that a created or edited favorite carries the login name in its login-name field. After applying a currency, `currencyCode` should equal the numeric code. An account whose currency differs, or which is not pay-authorised, should be replaced by one in the chosen currency when both the caller flag and the boolean resource allow it, and should stay put when either is off. Choosing an account should select the matching currency without moving the account. The name cleaner should turn "  Ann   Lee  " into "Ann Lee" and whitespace-only input into null.